The face ID result screen refers to the Facebook Audience Network and Google Mobile Ads types through short, meaningless names (k, b, d, g, h, c.b, b_2, a_2) and calls listener and setup methods as bare a(...). These do not match the names the SDKs publish or the names other screens now use, so the screen is hard to read and out of step with the rest of the ad code. The screen should refer to native ads, ad choices, interstitials, loaders, images and listeners by their published SDK names. Its ad loading and fallback behaviour must stay the same.

Today this activity holds a Facebook native ad as a k, its ad choices view as a b, and the AdMob app-install and content ads as g and h. Image lists are List<c.b>, the loader and its builder are b_2 and b_2.a_2, and the AdMob failure listener is com.google.android.gms.ads.a_2. Listener registration, touch registration and view registration on the Facebook ad are all spelled fbNativeAd.a(...), and builder.a(...) is used for three different things. Reading loadAdmobAd, I cannot tell which a(...) registers the app-install handler, which registers the content handler and which attaches the failure listener without knowing the argument types. Why these names are so short is unclear, but they hide what the code does. The other activities are moving to NativeAd, AdLoader, NativeAppInstallAd and NativeContentAd, so this screen would be the odd one out.

The fix is to rename, not to restructure. The fields become NativeAd, AdChoicesView, NativeAppInstallAd, NativeContentAd, com.facebook.ads.InterstitialAd and com.google.android.gms.ads.InterstitialAd. The calls whose purpose is clear get their published names: setAdListener, setOnTouchListener and registerViewForInteraction on the Facebook ad, and forAppInstallAd, forContentAd and withAdListener on AdLoader.Builder. The callbacks get their published names too: onAppInstallAdLoaded, onContentAdLoaded, onAdFailedToLoad and onError. I could also wrap the two SDKs behind a small adapter of my own, but that changes structure and is wider than the need here. Renaming in place keeps every branch where it is.

Name clashes need care. Both SDKs have an AdListener and a NativeAd. I import the Facebook AdListener, because the inner NativeAdListener implements it, and write the Google AdListener fully qualified in loadAdmobAd. For Google's image type I import only the nested com.google.android.gms.ads.formats.NativeAd.Image. That way the simple name NativeAd keeps meaning the Facebook ad, and the interstitial fields stay fully qualified. I keep several short member calls as they are for now: fbNativeAd.a(NativeAd.b.e), the static NativeAd.a(...) icon helper, builder .a() and advertLoader.a(...), the c(), d(), e() and f() getters, and the a, b and c callbacks other than onError. Whether each has a clearer published name still needs a look before I touch them.

Behaviour must not move. The identity check in NativeAdListener, fbNativeAd == ad, still has to compare against the field now typed as NativeAd. The Facebook error path still hides facebookContainer and tries the next source. The AdMob failure path still increments adFailureCount and hands off to loadAdSource. The app-install handler still assigns its field only after showing succeeds. The adChoicesView == null guard still adds the view only once.

Other places have to change in step. SplashActivity and RegisterFaceActivity take the same renames. RegisterFaceActivity also moves to the application's setFacebookInterstitialAd, setAdmobInterstitialAd and setFacebookNativeAd, and any remaining caller of the old cache methods needs checking. I should also confirm that the ad library this project builds against exposes these names, since every statement here depends on that.

For tests, the first check is that the module compiles. After that, on a device, I want to confirm five things. A Facebook native ad binds its title, body, icon and media, and shows ad choices once. An AdMob app-install ad binds its headline, call to action and icon, and uses the first image only when the image list is not empty. A content ad hides the logo view when the logo is null. A Facebook error falls through to the next source. An AdMob failure raises the failure count and tries the next source.